The interface for an element with a float position and size is called Frame2. The name is unclear: it reads like a version number and says nothing about what the type is. It should carry a descriptive name so that code using it is easier to read and understand.

Today the interface that adds float X/Y and size accessors on top of Element is called Frame2. In AnimatedDrawingBuilder, build returns a Frame2, and the code that attaches a node reads a Frame2 container off the top of the stack and calls appendChild on it. The name gives no hint of what the type represents. I am renaming it FrameElement, which says it is an Element with a frame. I am not adding an alias or a deprecated subinterface, because a clean rename keeps the type hierarchy simple.

Every reference has to follow. That includes the extends clauses of BoundsNode and PaintStyle, the javadoc on BoundsNode, and the MaskReference wildcard in AnimationBuilder. The stack element type in this builder probably needs a look too, so that stack.get still returns a FrameElement. Behaviour does not change. The null-document path, the empty-stack case that the mask builder relies on, and the ordering of current all stay the same. A compile of the whole project is the real check. An existing build test would only need to confirm that the returned root is still usable as the renamed type.